The settings-screen listener classes route every click, change and update through static "forward…" helpers on Preferences. This adds indirection, duplicates each handler name, and hides which handler each listener actually calls. Listeners should call the Preferences handlers directly, which keeps the settings wiring easier to read and maintain.

Right now AppThemeClickListener.onPreferenceClick returns Preferences.forwardAppThemeClicked(this.preferences, it). That is a static trampoline that takes the instance as its first argument. The sibling click and change listeners follow the same pattern with their own forward… helpers, and some function classes implement an opaque O5.l_2 interface and cast Object arguments. I want each listener to call the instance handler itself, here this.preferences.onAppThemeClicked(it), and to return its boolean unchanged so androidx still knows whether the click was consumed. I'm not keeping the static forwarders as thin wrappers, because they would be a second name for every handler that adds nothing.

The class comment names forwardAppThemeClicked, so it must say onAppThemeClicked. Preferences needs onAppThemeClicked to be reachable from this package, which probably means making it public. Every other forwarder caller has to move over in the same step before the statics go away. A test should check that a click calls onAppThemeClicked with the same Preference and passes its return value straight back.